The homework notification receiver still calls RobotControlManager's old accessor for the current robot. That accessor is being renamed across the app, so this receiver has to use the new name. Notifications should stay clickable into homework details only when the homework belongs to the robot that is currently controlled.

HomeworkReceiver reads the HomeworkEntity and the flag from the intent. It asks RobotControlManager for the current robot and compares that robot's rid with the homework's rid. It calls showNotification with true when they match and false otherwise, including when there is no current robot. RobotControlManager's API is being renamed: getCurrentRobot becomes getRobot, connectRobot and disconnect become controlRobot and stopControl, and logout becomes disconnectSocket, or stopControl when it takes a boolean. The old accessor name in this receiver has to change with it, or the receiver won't compile.

This is a rename only. The null check and the == rid comparison stay as they are, and so does the fallback to a non-clickable notification. Keeping two separate getRobot() calls means the robot is read twice, the same way the current code reads it twice. A test should cover three cases: the rids match, the rids differ, and there is no current robot. It should check that only the first case produces a clickable notification. Other files that call the old names, such as DeviceInfoActivity and ControlFragment, also need updating.